The bookings list does not update when new bookings arrive after it is first shown; it keeps showing the old entries. Opening a booking's details can also fail if the fragment is no longer attached when the details reply arrives. Both should work reliably.

When the details reply comes back, the callback hides the progress indicator, builds an intent for BookingDetails and calls the fragment's own startActivity. If the user has moved on and the fragment has been detached, that call probably throws because the fragment has no host. The next line already goes through getMainActivity() for the transition, so I launch the intent through getMainActivity() too. Whether getMainActivity() can itself return null at that point still needs a look.

In setBookings, the field is reassigned and notifyDataSetChanged is called. But the adapter probably holds the list it was constructed with, not the field, so the refresh shows nothing new. Instead of rebuilding the adapter, I clear it and add the new list. One edge case: if the caller passes the same list object the adapter already holds, clearing first could empty it before the add, so I need to check the callers. A test should set new bookings on a shown fragment and see them listed, and let a details reply arrive after the fragment is detached without crashing.